Some conditionals in the Utility class are written in a roundabout way. There are loops that `continue` when a key is present and put the real work in an `else`, a boolean returned as `count > 0 ? false : true`, and a variable reassigned to the null it already holds. Simplify these so the logic reads directly and behavior stays exactly the same.

The two area-comparison loops walk `areaExistMap.keySet()`. When `savingMap` contains the key they call `continue`, and otherwise they set `hasDifference` and break. Flipping the test to `!savingMap.containsKey(key)` keeps the same effect and drops the empty branch. The password check ends with `count > 0 ? false : true`. Since `count` is only ever incremented and starts from zero, I can probably return `count == 0` directly, because the two forms agree for every non-negative count. In the query block, the catch sets `areaList = null`. Because `areaList` is only assigned from `query.find()` inside the try, a throw leaves it at its earlier value, so the line can go. I still need to check that `areaList` is declared and initialized to null just before the try, or the compiler rejects the read.

None of this should change behavior. A test should pin down that a failed query still adds the whole list, that missing keys still set `hasDifference`, and that the password check returns true only when no errors are recorded.